The crisis management screen is out of step with the shared fragment base classes and logging helpers, which now ask whether a module is loaded through a method call and log onCreateView through the analytics logging helper. It should build and behave as before, reusing its view only while its module is loaded.

Right now CrisisManagementFragment overrides isModuleLoaded as a read-only property backed by UserSession.crisisManagementLoaded. Its onCreateView logs through AppUtils.debugLog with the UI category and the oncreateview string plus generatePageUrl(). The base code is moving to calling isModuleLoaded() and getStoredView() as functions, as BaseESSFragment's check already shows. So a property override here probably no longer matches anything to override. I'll turn it into a function override that returns the same UserSession flag, so the reuse decision does not change. I'll also switch the log call to AppUtils.logAnalyticsEvent with the same arguments, as ChatRoomFragment and BenefitsFragment do.

I'm keeping the existing message text, including its odd "  + " separator, so any output stays the same. Other fragments that still override the property need the same treatment, and that needs a check. A test should confirm the view is rebuilt when crisisManagementLoaded is false and reused when it is true with no parameters and no reload. It should also confirm that onCreateView still logs the page URL.